The failure callbacks in our view models use names that don't match what they receive. In the commodity detail screen, the first `onFault` argument is called `errorMsg`, but it carries the error code. Other screens label the displayed message `code` or `errorCode`. A comment in the group-list failure handler says that call shows `errorMsg`, yet it shows `showMsg` like the others. This makes it easy to toast the wrong value or misread the handlers.

I'd like every success and failure callback to use consistent, accurate parameter names, and misleading comments removed. What users see should not change.

Every failure handler in `CommodityDetailViewModel` takes three parameters: a string named `errorMsg`, the typed data, and a string named `showMsg`. Almost all of them toast `showMsg` and hide the loading indicator. One handler only receives the failure and does nothing. The group-list handler has a comment claiming it shows `errorMsg`, unlike most calls in the file. That is not true: its body calls `CyyIconToast.show(showMsg, 0, 3)` exactly like its neighbours.

Other view models disagree on names too. `ReceivingInfoViewModel` names the third argument `code` and toasts it. `ReportViewModel` names it `errorCode` and toasts it. `AddGroupViewModel` calls the first argument `errorType`. On the success side, the integer is variously `requestId` or `flag`. Since every handler that shows a toast toasts the third argument, the third argument is probably the user-facing message and the first is probably the error code. I still want to confirm that against `ResponseCallBack` and how the observer invokes it. The root issue is that each anonymous callback invented its own names, and some of those names say the opposite of what the value is.

I'll fix this by renaming parameters, not by changing any call. Java overrides match by position and type, so renaming only affects readability and cannot alter which value is toasted. That makes it a behaviour-neutral fix across many files. The standard names will be `code` for the first failure argument and for the success integer. For the message, I'll keep `showMsg` in this file, where it already reads correctly. In the files that misnamed the message, I'll rename it to `msg` and update the toast call to use the new name. I'm not reordering arguments or touching the interface signature here. Doing so would ripple into every caller, and the dispatching code still needs a look before anyone considers it.

Before each rename, I'll check that the old name isn't referenced in the handler body. In this file, the bodies use only `showMsg`, `data`-free calls, `showOrHideLoading`, and in one case `successBeanMutableLiveData.postValue(false)`. Renaming `errorMsg` to `code` therefore touches nothing else. The empty handler needs only the signature change. In the other files, where the toasted parameter itself is renamed, the toast argument must change along with it, or the code won't compile. I'll also drop the false comment rather than rewrite it, because the handler now reads the same as its neighbours and needs no explanation. There are probably more handlers across the project with the old names, and I'll sweep them in the same pass so the convention holds everywhere.

Since no behaviour changes, the useful check is a test that pins the contract. It should deliver a failure with a distinct code and message to one of these view models and assert that the toast receives the message and that loading is hidden. For the handler that posts `false`, it should also assert that `successBeanMutableLiveData` receives `false`. That guards against anyone later "fixing" a name by swapping which argument is displayed.